The image preview icon button in the card layout needs to keep compiling and rendering the same icon now that the shared preview lambda in ImagePreviewHolder is typed as the general ComposableLambda interface rather than ComposableLambdaImpl. The same applies to the other IconButton call sites that pass stored icon lambdas.

Right now the card layout passes ImagePreviewHolder.imagePreviewLambda straight into IconButtonKt.IconButton as its content argument. That parameter is a Function2. It worked while the field was declared as ComposableLambdaImpl. Once the field is declared as ComposableLambda, I don't want this call to depend on how that interface relates to Function2 for javac to accept it. So I cast the argument to Function2 at the call site. Everything else in the call stays the same: the modifier with the size of 30 and end alignment, false, the nulls, and the flags 196608 and 28.

I'm keeping the field on the interface type rather than reverting it, and I'm casting at each use instead. The reset menu and top app bar call sites get the same cast for consistency. The BackButton call with rememberComposableLambda still needs a look, to make sure it stays valid Java. A build should confirm that every IconButton call compiles. A UI check should confirm that the preview icon still appears and still responds to rememberedOnClick.